The race schedule screen, and the fragments around it, use hard-coded magic values. The data-binding variable ids are raw integers such as 21. The preference key "UserGUID" is written out as a string literal every time it is used. The back-stack tags for child fragments are typed as string literals. If the generated binding ids shift, or a key or tag is mistyped, the list items silently stop binding, or the user lookup returns nothing, and the compiler gives no warning. These references should come from one authoritative source, so that such mistakes fail at build time.

Today RaceScheduleFragment builds its item binder with ScheduleBinder(21, R.layout.item_race_schedule). The 21 is meant to be the data-binding variable for the schedule item, but it is just a number copied from the generated BR class. Any new binding variable anywhere in the project can renumber BR, and then 21 points at a different variable. The item layout would then get nothing set, and no error would appear. I replace it with BR.schedule, which needs the com.welrinor.BR import. ScheduleDetailsFragment uses the same 21 and gets BR.schedule too. ResultsFragment's 3 becomes BR.result, and OptionsFragment's 29 becomes BR.option.

The preference key "UserGUID" is passed as a literal in both branches of the mSelectedDate null check here. Those are the past-races path through getOldRaces and the dated path through getRaceSchedules. The same literal appears across the other fragments as well. I route every one through PreferenceManager.PreferenceKeys.USER_GUID, so the reads and the writes all share one definition. The stored value must not change, or existing installs lose the saved GUID. I still need to check that the constant's value equals the old literal exactly.

In onRaceClicked, the tags "ResultsFragment" and "ScheduleDetailsFragment" become ResultsFragment.TAG and ScheduleDetailsFragment.TAG. If anything looks a fragment up by tag, the TAG values have to match the old strings; that still needs a look. A test should confirm three things. First, tapping a results row or a schedule row adds the right fragment under the expected tag. Second, both request paths still receive the stored GUID. Third, each binder's variable id equals the BR field whose name its item layout declares.